The top app bar's content is written against short, opaque type and call names such as Y.W_2, Y.p_2, S1.A_2, V.r1_2.f and composer.V/K/f0/p. No one can tell which are Compose state holders, composer calls, icon buttons or the dropdown menu. Reviewing or changing the bar's buttons and overflow menu means guessing. The bar should be expressed in the standard Compose, Material 3 and Navigation vocabulary, with domain types named for what they mean. This should match the neighbouring screen and menu classes being converted alongside it. What the bar renders, its recomposition behaviour and its button enabling must not change.

Today TopBarContent receives a RowScope-like scope and a composer whose methods are single letters. It fields state as Y.W_2, reads the bar state through a Y.N0_2 local, and it draws four buttons and an overflow menu through V.r1_2.f and V.h_2.a. Reading it, I can reconstruct the pattern only from the comments. There is a skip check on (changed & 0x11) == 16. Replace groups with fixed keys wrap each remembered click callback. Each callback is rebuilt when an input changed or the slot holds the empty marker Y.l_2.a. The open and close callbacks are built only once.

The problem is purely legibility. The logic is sound enough to keep, but every name hides its role. So I am mapping each opaque call to its real meaning. B() becomes getSkipping, P() skipToGroupEnd, V(key) startReplaceGroup, f changed, h changedInstance, K rememberedValue, f0 updateRememberedValue, and p(false) endReplaceGroup. V.r1_2.f becomes IconButtonKt.IconButton, and g0.g_2.b becomes ComposableLambdaKt.rememberComposableLambda. The field types become MutableState, State, NavHostController and SortMode, and Route replaces ActionState. The state value becomes AppBarState, whose flag is canUndo rather than actionEnabled. The callback classes get names that say what they do: ClipboardAction, DispatchAction, FlagSetter, SortMenuIcon, and MainMenuContent for the dropdown body. The neighbouring files are getting the same treatment. ScreenLambda5 moves to TextButton, MainMenuContent to DropdownMenuItem over a ColumnScope, and MainScreenBodyLambda to Function2 with a VaultViewModel. So the shared names have to agree across those classes and LambdaCache, whose icon fields need the new lambda names.

I want to rename rather than restructure. I could rewrite this as idiomatic Kotlin with remember blocks. But that would change group structure and keys, and I could no longer verify equivalence by inspection. So I keep every group key, such as -210843482 and 930462013, and every changed and default mask: 196608/30, the 26 on the enabled-bearing call, 196614, and 48, 48, 1016. I also keep the order of changed checks, including the non-short-circuiting ORs. The real IconButton signature has one more parameter slot than the old call, so I insert an extra null before the content lambda. rememberComposableLambda also needs its tracked flag and the 54 mask spelled out.

Three spots have no clean one-line mapping. The background modifier, the border stroke and the dropdown call each take the same argument lists as before. I route them through small bridge helpers rather than inlining internal Material signatures. The dark/light background colour is a colour resource read inside its own replace group. For that I add a private colorResource helper that opens the group with the given key, reads the colour and closes the group. That keeps both branches symmetric with their keys -210784401 and -210781328. The dark-theme check becomes isSystemInDarkTheme.

There are edge cases to hold steady. The third button stays disabled when topBarState is null or holds null, and otherwise follows canUndo. The menu items still all receive the same expanded state. The mode callback is still invalidated by both onModeChange and mode. The page callback still also watches mode. The menu callback checks state and app by instance rather than by equality. I will not change any of these semantics here, and where one looks questionable I leave it for a separate look.

A test should pin down the observable behaviour rather than the names. Each of the four buttons triggers its callback. The third button's enabled flag follows canUndo and is false for a null state. The more button opens the dropdown, and dismissing it closes it. The dropdown background follows the system theme. I also want a recomposition test showing that a stable mode and callbacks reuse the remembered click lambdas, and that changing mode rebuilds both the mode and page callbacks.